On the short-drama play screen, playback speed is picked from a bare speed label in the top bar that opens its own dialog. Clarity, a sleep timer, background play and download have no single place to be reached from. The top bar's settings button should open one settings panel that offers all of these. Playing speed must carry over to later episodes as before, and a running sleep timer must stop playback when its time runs out.

Today PlayDetailActivity builds a plain TextView showing the current speed, for example "1.1x". Tapping it opens a dialog of speed choices. The existing test drives exactly that: it finds the "1.1x" text and then the "2.0x" entry in the latest ShadowDialog. Once the top bar is the shared media top bar and its settings button opens PlaySettingLayout over the page, that label goes away. The test then has to click R.id.iv_top_setting and the panel's R.id.tv_ratio_2 instead. The later assertion that episode 4 still plays at 2.0f stays as it is, because the saved speed must carry over. The offline test no longer needs to build an OfflineCachingViewModel by hand. It can open the panel, click R.id.layout_download, and read the model the activity keeps in episodeMap under "d1001".

I add a test for the sleep timer. It opens the panel, taps R.id.layout_timing_close, and checks that a dialog is showing. It then calls SleepTimer.startTimer(0) so the time is already up, and asserts the player is no longer playing. That pins down the link between the panel and the player without any real waiting. How SleepTimer reaches the activity's player still needs a check, probably through a listener the activity registers. The panel also refers to detailBinding's clear-screen view; that now has to be ivFullScreen.